The review game's mirror-wipe and brush-reset code reaches into the spine runtime through short, meaningless method names. One returns a path slot's world-space shape, the other finds a bone's timeline of a given type in an animation. Nobody can tell what these calls do. The same pattern appears across many scene worlds. These calls should read clearly and behave exactly as they do now.

Right now the mirror mask bounds come from ShapeUtils.getBoundingRect(scene1Animation.findPathData("mirror_mask").c()). The brush reset gets its TranslateTimeline by calling .d(bone, Animation.TranslateTimeline.class) on the animation found by name. From how the results are used, c() probably yields the path's world-space shape, and d(...) probably returns the bone's timeline of the requested class, or null if there is none. The null check after it suggests the latter. The names say nothing, so readers have to guess.

I could rename the methods on the runtime classes themselves. Instead I'm routing the calls through small static helpers in com.obmebex.gdx.animation.spine3: SpineSlots.worldShape and SpineTimelines.ofBone. That keeps the runtime types untouched and gives each operation one readable name. Other scene worlds use the same calls (ReviewGame339, AScene13, VScene5, KScene12), and they need the matching swap, plus SpineBones for bone positions.

The behaviour must stay the same. The mask rectangle drives strokes that start 30 units outside it. A missing timeline must still come back as null, not throw. A test should check that the bounding rect and the timeline lookup, including the null case, match what the old calls return.